The offline center screen can't be opened by route path: it has no route registration, while other screens such as the offline course list are being moved to path-based navigation. Register it under a route so callers can reach it by path. Also fix the spots in the screen that no longer compile against the shared helpers' current signatures: the nullable program title and the size formatting call.

OfflineCenterActivity is launched only through direct class references today. I want it reachable through ARouter like its neighbors, so I annotate it with @Route using RouteConfig.L_OFFLINE_CENTER_ROUTE and import both. The constant probably lives in RouteConfig already, or is being added alongside it. I need to check that, and check that this module runs the ARouter annotation processor, or the route won't be generated. I'm annotating the class rather than keeping an explicit intent helper because every other activity being converted uses the same pattern.

Two compile problems sit in the adapter binding. First, `title` is declared as a non-null String but is assigned from `item?.programe!!.title`, after null checks on `item?.programe!!.title` and `item?.programe?.title`. That expression is nullable, so I widen `title` to String?. Whatever consumes it, probably a setText call, accepts null, but I should confirm the else branch still assigns a fallback. Second, ImageCacheUtil.getFormatSize now appears to take a Double, while `allFilesSize` is an Int sum of `it.size * 1024`, so I convert with toDouble(). A quick check that a large course list doesn't overflow that Int sum before conversion would be worthwhile. A test should confirm that navigating by the route path opens this screen and that the formatted size matches the summed course sizes.